The scroll listeners in the hot topics list and the hot topic detail screen are both named as if they load more articles, but neither loads articles. The misleading names make the code harder to follow. Each should be named for the content it actually pages in.

The hot topics list and the hot topic detail screen each declare an inner class named MoreArticlesScrollListener that implements AbsListView.OnScrollListener. It has a _visibleThreshold defaulting to 2 and two constructors, one taking a threshold. The name is probably carried over from an articles screen. It is wrong in both places: in HotTopicsFragment the listener pages hot topics, and in HotTopicDetailFragment it pages a topic's materials. I'll rename them MoreHotTopicsScrollListener and MoreMaterialsScrollListener. I considered pulling the near-identical logic into one shared class, but that is a larger refactor with its own risk. A plain rename keeps behaviour unchanged.

The rename covers the class declaration, both constructors, and the instantiation site in each file. In HotTopicsFragment that site is setOnScrollListener after the adapter is set. In HotTopicDetailFragment it is in view setup. Both classes are public inner classes, so I still need to search the project for any outside reference to the old name. Threshold values and the scroll logic stay as they are, so a test only needs to confirm that both lists still request the next page near the bottom.